The periodic worker that refreshes tracking parameters still reads from the older tracking-parameters and activity-config sources. The courier activity config and the client app config have moved to newer repositories. The worker should refresh those instead, so couriers' tracking settings and client config stay current.

Right now UpdateTrackingParametersWorker merges two refreshes. One is TrackingParametersRepository's refresh(). The other is the repository from ActivityConfigManager's getConfigRepository(). Each has ignoreElement() and onErrorComplete(), and the worker blocks until both are done. Courier activity settings now come from CourierActivityConfigRepository, and the client config lives on AppConfigRepositoryImpl's clientConfigResource. So the worker is refreshing stale sources, and what the app actually reads is probably never updated in the background.

I am keeping the structure as it is: mergeArray, ignoreElement, onErrorComplete and blockingAwait. I am only swapping in CourierActivityConfigRepository.getInstance().update() and AppConfigRepositoryImpl.instance().clientConfigResource.update(). That way a failure in one source does not stop the other, and the worker still finishes. The imports need to change too, and I should check whether any other callers still use the old managers. A test should confirm that both update() calls fire and that an error from either source still lets the worker complete.